The older new-order screen builds its confirmation dialogs through GenericDialog's builder. It expects to set a message, a confirm button text, confirm and cancel actions, whether a tap outside or the back button closes the dialog, and an action that runs once the dialog is closed. The builder today only takes content, start/end text and listeners, and every dialog can always be dismissed. That screen needs these calls to work so it can show non-dismissable confirmations and react when one closes.

Right now the builder holds a title, content, start/end texts and start, end and single-button listeners. show() hands them to the GenericDialog constructor with hideButton false, then calls PopupBuilder.Builder(context).asCustom(dialog).show(). Nothing sets dismissal, so the popup uses whatever PopupBuilder does by default, and no dismiss callback is passed. The new-order screen calls the dialog by other names (message, confirm, cancel), so I map them onto what already exists. setMessage forwards to setContent. setConfirmText forwards to setEndText. setConfirmListener forwards to setOnEndListener. setCancelListener forwards to setOnStartListener. This gives one place that holds state, instead of a second set of fields that could drift apart.

Two things are really new. The first is a cancelable flag, which defaults to true. In show() it goes to both dismissOnTouchOutside and dismissOnBackPressed, so tapping outside and pressing back are controlled together. I still need to check that true matches PopupBuilder's current defaults, so existing callers don't change behaviour. The second is a dismiss listener, passed through the constructor's dismissListener parameter. I need to confirm the constructor takes that parameter and calls it when the dialog closes. A test should check three things: that the aliased setters reach the right button, that setCancelable(false) blocks both back and outside taps, and that setOnDismiss fires once the dialog closes.